The status checks on AbstractCaptionPart used by our user-defined functions are named as if they toggled validation ("checks enabled/disabled"). Callers actually use them to ask whether the caption and message machinery is ready, for example before building number formats from Messages. The misleading names invite misuse. I want names that say what the checks mean, with no change in behaviour.

In ScenarioRateFunction, execute stores AbstractCaptionPart.checksEnabled() in a local named checks. getPriceFormat builds its DecimalFormat from Messages.getFormats() only when checksEnabled() is true and priceFormat is still null. getRateFormat guards its lazy NumberFormat with !checksDisabled(). In effect these calls ask whether the caption layer is set up well enough to reach Messages. They have nothing to do with turning checks on or off. The same pattern runs through VolatilityMultiplierFunction, ComboPriceFunction and ScenarioPriceFunction, so the plan is one rename applied everywhere: checksEnabled becomes isInitialized and checksDisabled becomes isUninitialized. The methods themselves in AbstractCaptionPart also need renaming, and any remaining callers need a search.

I'm keeping this a pure rename. The guard in getRateFormat still reads !isUninitialized() rather than being folded into isInitialized(). The two are probably exact negations, but I haven't confirmed that, and collapsing them would be a logic change, not a naming one. Local variables such as checks stay as they are. A test should pin the unchanged behaviour. Before initialization, getPriceFormat and getRateFormat return null. After initialization, each builds its format once and returns the same instance on later calls.